The blog detail screen's title listener implements the app bar offset callback through the unclear names `AppBarLayout.c` and `a(...)`. This makes its purpose hard to read, and the code does not match the standard listener interface. It should use the real AppBarLayout offset-listener names so it reads and compiles like ordinary app code.

BlogDetailOffsetListener shows the collapsing-toolbar title only when the app bar is fully collapsed and blanks it otherwise. On the first callback it reads the scroll range once and caches it, so later layout changes are not picked up. Today it implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`, and those names tell a reader nothing. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`. The body stays the same, because this is a naming fix and not a behaviour change. I'll leave the read-once caching as it is and not fix it here.

The other listeners (AppBarOffsetListener, AppBarTitleListener, TitleOffsetListener) get the same rename, so they all stay consistent. The caller also has to change. BlogDetailCallback now registers the listener through `addOnOffsetChangedListener` on the binding's app bar, and I still need to check that this binding field resolves. A test should confirm that the title appears only at full collapse and is blank otherwise.